The About Us screen shows the app version by reading the build-time version constant instead of the versionName the installed app actually declares in its manifest. The screen should show the real installed versionName, so it always matches what users and the app store see.

Right now `AboutUsActivity.initViews` sets the version label to "版本 " plus `BuildConfig.VERSION_NAME`. That ties the screen to a generated class, probably the only reason `BuildConfig` is imported here. It reports what was compiled in, not what the package manager holds for the installed package. I want the label to read the manifest's versionName at runtime. The class comment names the source of the version, so it should say "清单的 versionName" to match.

I'd rather not put a `PackageManager` lookup inline in the activity. Other screens probably need the version too, so I'll put it in `AppUtils.getVersionName(Context)` and call it here. That helper has to cope with `NameNotFoundException` and a null versionName, and should return an empty string or similar so the label never shows "null". A test should check that the label equals "版本 " followed by the package's versionName.